On the friends picker screen, any toggles I make are thrown away whenever the list reloads, for example after a swipe-to-refresh. Every successful load puts the selection back to whatever was passed in when the screen opened. The selection handed in by the caller should only be applied on the first successful load. After that, a refresh should keep the friends I have checked or unchecked, so picking friends does not quietly reset.

Right now the observer on the friends resource handles every SUCCESS the same way. It sets the new data on getAllFriendListAdapter, then reads the "selectedList" extra from the intent, parses it with Gson into a list of FriendRequestsResponse, and passes that to setSelectedFriendsList. Because that runs on every reload, the user's toggles get overwritten by the intent's list, and the existing comment even says so. The data still has to be set before the selection, since the selection is matched against the current list. So I can't just skip the restore step. I need to remember what to restore.

I'll add an activity field that records whether the first successful load has already applied the selection. On later successes I take a copy of getSelectedFriends() before calling setFriendRequestsResponses, in case setting the data clears the adapter's selection or the list it returns. Then I reapply that copy after the data is set. The intent path runs only when the field is still false, and I set the flag after any success. Error responses leave it alone, so a failed first load still gets the intent selection later. Selected friends that are no longer in the refreshed list probably drop out, depending on how the adapter matches entries; that still needs a look. A test should toggle a friend, trigger a refresh, and confirm the toggle survives, and should also confirm the first load still reflects the intent extra.